The panorama flow puts its stitching images under a per-user folder keyed by the numeric user id. The rest of the app's per-user storage is keyed by the session's channel string. The panorama workspace should sit under that same channel folder, so that stitching and the later display of the result find the files in a consistent place.

Right now StitchStartFunction2 builds "<panorama path>/<deviceId>/stitching" from FileUtils.INSTANCE.getPanoramaPath(String.valueOf(getUserId())). StitchOnSubscribe derives its panorama directory from the same stringified user id. PanoramaViewModel's imagePath also appends userId to FileUtils.userHomePath. The channel string is what identifies the signed-in account's home folder, so the panorama files probably land in a folder that nothing else treats as that account's home. The fix is to pass BaseApplication.getInstance().getChannel() in all three places. I keep getPanoramaPath and the rest of the path layout unchanged rather than adding a new helper. These three spots must switch together, because if one keeps userId the stitcher and the viewer will look in different folders. I also need to check whether the channel can be null before sign-in. StitchOnSubscribe's checkNotNullParameter would throw in that case.

A Robolectric test should set the channel (for example "u55") and clear that user's home folder. It should open /fmt/panorama for a seeded device and start the capture. Then it should wait until the stitched result appears, which shows that the files were written and read under the channel-based path.